The stream reaction code does not fit the rest of the project. Its error message goes through a one-off string helper instead of the shared localized-strings lookup. It also offers no coroutine body that the reaction launcher can start with a scope and a continuation. Reacting to the selected stream should build and run again, and its failure message should still come out in the user's language.

Today reactToStream is a private suspend extension on CoroutineScope. It sends a reaction for a LiveStream, and on failure it calls viewModel.showError with a message picked by appString from viewModel.languageState.value in Russian, English and German. Other call sites in the project now pick strings with LocalizedStrings.pick, so I'm moving this one to the same helper with the same three strings and the same language source. The text users see should stay the same.

The launcher that starts the reaction needs something it can invoke with a CoroutineScope and a Continuation. Because reactToStream is private, that object has to live in this file. I'll write a class holding the selected stream, the view model and the emoji, and implement Function2 over the scope and the continuation. Its invoke wraps the reactToStream call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. It doesn't await the call itself, so suspension propagates as normal. The constructor also takes a completion argument that it ignores, for the launcher's sake. I'm matching the form the home scroll-to-top block uses rather than the suspend-function-type form, because the caller probably passes its own continuation. The copy import probably belongs with other call sites. A test should check that a failed reaction shows the localized message for each language.